The home screen tests all sit in one Robolectric class, MainActivityTest. That class holds the setup that keeps a start from reaching any outside host, and it also holds the helpers that start the activity, let the main looper settle and reach rows, items, started intents and toasts. Issues 7 and 8 need their own test classes for the IPTV row and the news row, and those classes need the same setup and helpers. I want that shared groundwork usable from more than one test class, so new home screen suites start from the same clean, offline state and nothing is copied between them.

MainActivityTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). It keeps private fields for the Application and a SettingsManager. Its @Before, askNoOutsideHost, empties backgroundImageUrl, points ntpServer at 127.0.0.1:9 and sets region to "ZZ". It saves one cached NewsItem through CacheStore, resets MainActivity.sessionActive, and uses reflection to clear the _instance field of ViewModelProvider.AndroidViewModelFactory so each test's view model gets that test's Application. After that come private helpers: start(), settle(), sections(), section(), RecyclerView.itemAt(), startedIntent() and lastToast(). Because all of it is private to one class, the IPTV row and news row suites would have to copy the whole block or pile more tests into a file that is already large.

I plan an abstract base class, HomeScreenTest, that carries the runner, the config qualifiers, the @Before and the helpers. The helpers and fields become protected. MainActivityTest then extends it and drops its own copies, along with the imports only they used: Looper, ViewModelProvider, CacheStore, SettingsManager, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController, Config and Duration. It keeps the imports it still uses directly, such as shadowOf, ShadowDialog and ShadowToast, plus its own private install and TvInputs helpers, which belong to its tests alone. A JUnit rule or a plain helper object were options too. But the @Before has to run before every test, and the extension functions on MainActivity and RecyclerView read best as members of the test class, so inheritance is the simplest fit. JUnit 4 runs a superclass @Before before the subclass's own, so the new suites can add a @Before that starts a MockWebServer and it will run after the offline settings are saved.

Keeping the runner and @Config on the base class matters. Robolectric reads @Config through the class hierarchy, so subclasses inherit the landscape 960×540 xhdpi qualifiers the existing assertions were written against. The fields need one more check. app is built from RuntimeEnvironment.getApplication() at construction, and settings is built from app. Robolectric creates one test instance per test after the environment is set up, so this should act the same from a superclass as it did from the test class itself. I still need to confirm it.

The news row suite gets its data from a local server on a background thread, so a fixed settle() is not enough. The base class also gets settleUntil(done), which calls settle(1) up to 100 times, each about 30 ms of sleep plus a 50 ms looper idle, until the condition holds. That bounds the wait at about 3 s. It is a poll with a deadline, not a hard failure, so a test has to assert what it waited for afterwards.

lastToast() moves into the base class, but MainActivityTest keeps importing ShadowToast because it probably uses it directly. That needs checking against its remaining tests so the compiler does not warn about an unused import.

No test behaviour should change. The check is that every existing MainActivityTest case, such as startBuildsTheSectionsShowsTheirEmptyStatesAndOnlyReportsAFailingStep, still passes unchanged under the base class, and that the IPTV and news suites run under the same offline start. The sign of success is that the move is behaviour-neutral: same qualifiers, same cached item, same reset factory.